When a WeChat login is cancelled, denied or fails, the auth listener's success callback still fires, usually with an empty code. Callers then try to exchange a code that doesn't exist. The success callback should fire only when the user actually grants authorization.

Right now `onResp` handles only `COMMAND_SENDAUTH` responses. It shows the error toast through `showAuthErrorInfo` and then calls `notifyAuthResult`. That method passes `resp.code` to `onWxAuthListener.onWxAuthGetCodeSuccess` whenever a listener is set, without checking `errCode`. So a cancelled or denied login looks like a success to the caller. The comment in `onResp` even says the listener is called whatever the errCode.

The simplest fix is to also require `resp.errCode == BaseResp.ErrCode.ERR_OK` before calling the success method, and to update the comment to match. I don't add a failure callback to the listener. The toast already tells the user what went wrong, and changing the listener interface would touch every implementer, so callers that need to react to failures probably need a separate look. A test should check that a response with `ERR_OK` reaches the listener with its code. It should also check that cancel, denied and other error codes never reach it, and that the toast still shows in every case.